The request-setup code in DeliveryApplication is noisy. It creates one-element String arrays just to pass single values into TextHelper.format. It boxes a long literal before handing it to AppPreferences.getLong. It keeps an unused local that only exists to force AppPreferences to initialize. I want these spots to read cleanly, with the User-Agent, X-App-Version and push-registration values sent exactly as they are today.

Today the interceptor setup assigns AppPreferences.getInstance() to a local named instance. Nothing reads that local. The call is there only for its side effect, which the comment explains: it makes sure the static preferences exist before addRequestHeaders calls getString. The User-Agent header wraps Build.VERSION.RELEASE and the package string each in new String[]{...} because TextHelper.format takes a String[]. The push-token registration passes Long.valueOf(0L) as the default for "store_id". I'll make TextHelper.format variadic (String...). That keeps every existing array caller compiling, and it lets these two callers pass a plain string. I prefer this over adding a single-string overload, because the joining and filtering logic stays in one place. The bare getInstance() call keeps the initialization side effect while dropping the dead local.

For getLong, passing 0L should box or widen to whatever the parameter type is, probably Long. I still need to check that signature so no overload ambiguity comes up. The behaviour has to stay identical. A test should check that the User-Agent is still "okhttp android-<release> com.example.orderapp-<version>", with disallowed characters still filtered. It should also check that a missing store_id is still sent as "0". I should grep for other TextHelper.format callers to confirm they still compile.